Our Hilt-style base fragments decide whether `getContext()` returns null after detach using a local `flags.FragmentContextFix` helper. That does not follow Hilt's own `FragmentGetContextFix` setting, so the app can behave differently from what the Hilt configuration asks for. The fragments should honour Hilt's flag: return null once detached unless the app has turned Hilt's fix off.

Each base fragment builds its `ViewContextWrapper` only once, the first time it is needed. At that moment it also stores a boolean from `FragmentContextFix.isGetContextFixEnabled(super.getContext())`. Afterwards `getContext()` returns null only when the base context is null and that boolean is false. Otherwise it returns the cached wrapper. If the helper means what its name says, the logic is backwards. With the fix "enabled", a detached fragment keeps handing out its stale wrapper. The fix should make it return null. The field names add to the confusion, because every class picked its own: `hiltWrapped`, `contextInjected`, `contextCreated`, `contextChecked`, `hasHiltContext`, `isHiltContext`.

I will read Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead and store the result in a field named `disableGetContextFix`. The existing `!flag` check then reads correctly. By default a detached fragment returns null, and it keeps the wrapper only when the app has opted out. I am not adding an extra negation around the old helper, because that keeps a second source of truth beside Hilt's.

The flag is still read only once, when the wrapper is first built. Later attaches keep the first wrapper and the first value. The same edit is needed in `BaseBrowseFragment`, `BaseSearchFragment`, `BaseReaderFragment`, `BaseRatingFragment`, `BaseHiltFragment`, `InjectableFragmentBase` and probably other fragments. The comments that mention the old field names need updating too. Once nothing uses the local `flags.FragmentContextFix` helper, it can probably go.

A test should check three things. After detach, `getContext()` returns null by default. It returns the cached wrapper when Hilt's fix is disabled. Re-attaching does not rebuild the wrapper.